When a mesh pull ends at a curve's first or last vertex, the terminal-merge step should run for that end point. Today it checks the end point against stale data from an earlier pull, so merges fire or are skipped wrongly.

Right now PullMesh.start_pulling copies grabbed_vertex and grabbed_curve from grabbed_snap_target, but it never sets index, which is Pull's field. Then finish_pulling tests whether index is 0 or equals grabbed_curve.surfacePath.size() - 1, and passes surfacePath.getVertex(index) to MergeTerminal.merge. That index is whatever an earlier pull left behind. The existing comment says so and also lists snap_targets. The effect is that the end-point check can pick the wrong vertex. The fix is to assign index from grabbed_snap_target.index in start_pulling, next to grabbed_curve, so the two always refer to the same snap target. I prefer this to recomputing the index in finish_pulling, because the snap target already carries it.

Whether snap_targets is set correctly for mesh pulls still needs checking, and I should update the comment to reflect what is actually set now. A test should grab the first vertex and then the last vertex of a curve and confirm that merge is called. It should also grab an interior vertex after an end-point pull and confirm that no merge happens.